The texture loader has several nearly identical paths that fetch pixels for an animated texture, and one of them passes a different scaled quality value to the pixel loader than the other three. Textures that come through that path can therefore be loaded at the wrong quality. All paths should load with the same quality value. The loader also reads a per-texture field named `frameId` that is returned as an offset or index, which is misleading, and the pixel loading is done through a static helper that takes the texture as an argument. Both should read more naturally, with no change in behaviour.

There are four places that check whether `animatedTexture.pixels` is already present. If it is not, they call `AnimatedTexture.loadPixelsInto(animatedTexture, brightness, <constant> * quality, archive)` and then update the budget and eviction queue. Three of them multiply `quality` by 1976758453. The fourth, the one that checks `budget * -699781133`, multiplies by 1041512802. The budget multipliers differ between the paths as well, and I am not touching those. The quality argument is different: it should be the same scaled value at every site, and the odd one out gives a different number, so textures loaded through that path get a wrong quality. I'm aligning it to 1976758453.

While I'm at these call sites, I'm turning the static `loadPixelsInto(texture, …)` into an instance method `loadPixels(brightness, quality, archive)` called on the texture. The static form only forwards its first argument as the receiver. The instance call reads like the neighbouring `discardPixels()` and leaves less room to pass the wrong texture. I'm also renaming the field `frameId` to `altFileId`. It is what `getOffset`, `getIndex` and the method around line 175 return for a non-null texture, and the old name suggests an animation frame, which doesn't match how it's used. Those three methods still return 0 for a null slot, and the one at line 175 still throws `IllegalStateException` when `b >= 1`.

`AnimatedTexture` has to change too. It needs the new instance method, with a body equivalent to the old static one, and the renamed field. Any other readers of `frameId` or callers of `loadPixelsInto` in the project need to be found and updated, or the build breaks. A test should check that every loading path hands the same quality value to the pixel loader. It should also check that `getOffset` and `getIndex` return the stored value for a populated slot and 0 for an empty one. Finally, it should check that eviction still happens when the budget reaches zero.